The null-check helper's name, checkNotNullParameter, is verbose and reads oddly at call sites. It is used across fragments, listeners and runnables. Every call should move to a shorter, clearer name, with the same behaviour and the same parameter labels, so the project stays consistent.

In ProfileFragment, onViewCreated calls Checks.checkNotNullParameter with "view" just after calling super.onViewCreated, and onCreateView calls it with "inflater" before the work starts. The same call shows up in many other classes with labels like "this$0", "$dialog" and "$onConfirm". I want the shorter name parameterNotNull everywhere. I keep the argument order (label first, value second) and every label string as it is, so any failure message that names the parameter reads exactly as it does now.

Keeping the old name as a deprecated alias would avoid touching every file. But that leaves two spellings in use, so I would rather update every call site together. The Checks class itself probably needs the method renamed. I still have to check for any leftover callers, including reflection or string references. No logic changes here. A test should pin down that passing null still throws with the parameter label in the message, and that a non-null value passes through without error.